The MaxAds test class only checks interstitial behaviour. Nothing confirms that a banner or native ad actually ends up inside the layout the app passes in. Nothing confirms either that asking twice for a native ad in the same container leaves one ad view rather than a stack of them. Coverage is wanted for banner and native placement so regressions in visible ad slots get caught.

The test class sets up a MaxAds instance in @Before from Screens.open(iuc.class). The opened activity is passed straight into getInstance and then thrown away. The existing tests only cover interstitial loading and the callbacks that run after it. DisplayBanner and DisplayNative take a container view and a unit id. Nothing pins down what they put in that container. The native path looks like it works through a load callback, so its result probably appears only after the main looper runs. If a second native request added a new view without clearing the old one, the slot would stack ads, and no test would catch it.

To build FrameLayouts I need a real Context. I'll keep the opened iuc activity in a field and reuse it, rather than open a second screen. I'll give DisplayBanner a fresh FrameLayout and assert its first child is a MaxAdView. For native, I'll call DisplayNative twice on the same container and run Screens.idle() after each call so the asynchronous load finishes. Then I'll assert exactly one child and that it is a MaxNativeAdView. The one-child count is the important edge case. Whether the banner is added synchronously, as the test assumes, is worth confirming in MaxAds.